The message receiver for the IM client logs and parses incoming payloads through helpers with unclear names, such as `j.h.a.a.i.a(...)` for logging and `j.h.a.a.f.a().b(...)` for turning JSON into beans. Nobody can tell from a call site what these do, and the rest of the app is moving to the standard utility library for logging and Gson access. I want this receiver to use those readable, shared helpers. Private, gift, system and command messages must keep being handled exactly as before: the same events are posted, and malformed payloads are still ignored without crashing.

Right now `MessageReceiver.onReceived` logs every message and then branches on conversation type. The private, gift and system handlers each log through `j.h.a.a.i.a`. For the gift payload and for each `CommandMessage` name (`RelateRenew`, `RTCBellaRixSuccess`, `RTCPay`, `RTCIncome`, `RTCOutcome`), they parse the JSON into a bean with `j.h.a.a.f.a().b(json, Bean::class.java)` and post an event through `s0.b.a.c.b().f(...)`. The behaviour is fine. The problem is that these helper names are unclear, so a reader has to guess that one call is a debug log and the other is a Gson-style `fromJson`.

The same helpers are being replaced across the project. Elsewhere, `DbInfoLoadBlock` and `QuickLoginService` are switching to `com.blankj.utilcode.util.LogUtils.d` and `GsonUtils.getGson().fromJson`, so this file should match. I call the library directly and don't add a local wrapper. A wrapper would just recreate another name that readers have to look up. The library calls are self-explanatory and already used nearby. I write them fully qualified at each call site and leave the import block alone. That keeps the edit local to the lines that change. Imports would read a little cleaner, but either works.

The mapping is one-to-one. Every `j.h.a.a.i.a(msg)` becomes `LogUtils.d(msg)`, and every `j.h.a.a.f.a().b(json, X::class.java)` becomes `GsonUtils.getGson().fromJson(json, X::class.java)`. The `s0.b.a.c.b().f(...)` event posts, the `when` branches, the log texts and the try/catch structure all stay as they are. I'm not touching the event bus here. That belongs to its own change, and mixing it in would make this one harder to review.

Edge cases mostly come down to failure behaviour. `Gson.fromJson` throws on malformed JSON. Each command branch already wraps parse-and-post in `try { … } catch (e: Exception)`, and the gift branch leaves `gift` as null when parsing fails, so a bad payload is still swallowed. `fromJson` returns null for a null or empty string. A later dereference such as `dateUser.userid` or `balance.count` would then throw inside the same try, and the catch absorbs it, so nothing escapes to the IM SDK callback. Two things still need a look. First, whether the shared Gson from `GsonUtils.getGson()` is configured the same way as whatever the old helper used, for things like field naming and custom adapters, since that could change how the beans deserialize. Second, whether `LogUtils` is switched on in release builds. If its global switch is off, the logs go quiet, which is probably acceptable for debug-level output.

Besides this file, the other users of the old helpers (`DbInfoLoadBlock`, `QuickLoginService` and the rest) are being moved at the same time. The build also has to keep the utilcode dependency available to this module. Once nothing references the old helpers, they can be removed.

A test should feed each `CommandMessage` name a valid JSON body and check that the matching event (`RelateRenewEvent`, `Counter`, `IntValue`, `NamedAmount`, `NamedCount`) is posted with the parsed fields. It should also send malformed and empty JSON to each branch and to a `GiftMessage`, and confirm that nothing throws out of `onReceived` and that no event is posted.